In the product list, the hall label on a product card (大众馆, 品牌馆 and the like) sometimes shows on products that belong to no hall. This happens when a recycled row keeps the label from an earlier product. Products whose group id is not 1, 2 or 3 should show no label at all, the same as the all-products list.

In ProductListAdapter's convert, shop_chuangke gets its text, colour and background only when getProductGroupId() is 1, 2 or 3. For any other id nothing is touched. Because BaseQuickAdapter reuses view holders, a card for an ungrouped product inherits whatever label the previous occupant of that holder had. The existing comment admits this and notes that ProductAllAdapter hides the label in that case. The fix is to bring this adapter into line: add a final else branch that sets the view to GONE.

Hiding in the else branch alone is not enough. Once a holder has been hidden, a later grouped product would stay invisible. So I make the label VISIBLE at the start of the block and only hide it in the fallback. That resets state on every bind in both directions. I'll also rewrite the comment to describe the new behaviour. A test should bind one holder first with group 1, then with an unknown id, then with group 3. It should check GONE after the unknown id and VISIBLE, with the right text, after the grouped ones.